Joining a public league stalls whenever the coin-balance refresh fails. The server accepts the join, but the user is never taken on to the league details. A failed or rejected refresh should not block that flow. The caller should carry on with the balance already stored, so a temporary server error does not leave the user stuck.

Right now onPostExecute in GetUserCoinWSCall calls mListener.onSuccess only when errorCode is 0. For errorCode 1 it writes a log line and nothing else, and any other code is silent. A caller that waits on the listener before moving on, probably the join-league path that goes on to the league detail screen, therefore never continues when the refresh fails. Only a successful refresh writes a new balance to preferences, so the rest of the app already has a stored balance to fall back on. I'll keep the branch logic as it is, since only code 0 stores the value and code 1 still logs, and move the listener call out of the branches so it runs for every code. It still passes the user ID from preferences rather than the one in the request.

I'm not adding a separate failure callback. That would mean changing the listener interface and every caller, and the callers only need to go on with the stored balance anyway. The class comment needs updating to match. A test should make the user-info call fail during a public-league join and check that the membership is accepted and the league detail activity still opens.